On the forgot-password screen the new password, together with the mobile number and verification code, goes to the server inside the request address, so it turns up wherever request targets are logged. The password should travel in the request body instead, and the other account screens that send passwords need the same fix.

Right now the reset thread in ForgotPwdActivity concatenates mobile, code and pwd into the query string of "/user/forgetPassword" and calls HttpProxy().get with that string. The password is therefore part of the request target the server records. The values are also not encoded, so a password containing "&", "=" or spaces would probably be split or misread. I'll build a list of NameValuePair entries for mobile, code and password and send them with HttpProxy().post to the bare path. The form encoding handles escaping, and the way the status code and JSON response are handled stays as it is. I still need to confirm that HttpProxy.post takes a path and a parameter list, and that the server accepts a POST to this endpoint.

Registration and the settings password change build their password URLs the same way, and WebRequest.login puts the encoded username and password in the query of "/user/login", so I'll move them to POST in the same manner for consistency. For tests, the forgot-password flow should check that the server's logged request targets never contain the new password. The reset should still succeed, the new password should log in and the old one should no longer work.